Pinch-zoom and fully-out zoom in the scrollable zoom view are wrong. Scale appears to be applied twice, on top of tiles already laid out at the full-visible scale. Touch events are also processed twice per gesture, so movement is doubled. Zooming fully out should show the content exactly once at its fitted size, and touch handling should match the finger's motion.

Right now the touch dispatch path calls onTouchEvent once to learn whether to intercept, then calls it a second time for the same event. Every scroll or scale step is therefore applied twice. The second call has to go, and the result of the first call still drives requestDisallowInterceptTouchEvent on the great-grandparent.

The scale handling has a related problem. In the setup path I store finalScale in base_scalefactor, but I also copy it into mScaleFactor and into mMaxScaleFactor, which is really the lower clamp used by onScale. zoomFullyOut does the same by setting mScaleFactor to scrollable.getFullVisibleScale(). The tiles are probably already laid out at that full-visible scale, so multiplying by it again shrinks the content twice. I want mScaleFactor to be a relative zoom on top of the base: 1 fully out, and 1 / base_scalefactor at 1:1. So mScaleFactor, the lower clamp and zoomFullyOut should all use 1. mPosX and mPosY are still computed from the old mScaleFactor before it is overwritten, and that stays as it is.

Anything else that multiplies by mScaleFactor, or uses base_scalefactor as an absolute scale, probably needs a look; getCorrectYFromEvent is one example. Tests should check three things: that fully out yields a factor of 1, that pinch-out clamps at 1, and that a single drag moves the content by exactly the finger's delta.